The tool-matching check in the before_i_vanish modifier compares an inventory stack against a target tool by their stored tool identifiers. Its local variables are named id1 and id2, and the code and its comments never say which belongs to which tool. Because the two tools are treated differently (a broken inventory stack never gets an id created), readers can easily mix them up. Please rename them so each name says which tool it belongs to, with no change in behaviour.

At present the method builds a ToolStack from the inventory stack and reads TOOL_UUID_KEY from both that tool and targetTool into id1 and id2. If both ids are present it compares them. Otherwise it fills in the missing ones through getOrCreateToolIdentifier, but it skips the inventory tool when that tool is broken. If one side is still empty after that, it falls back to comparing damage, modifier level, materials and deadlines. The asymmetry matters: only the first id can stay empty, which is why the fallback comment says the last step "always fills id2". With generic numbered names, a reader has to trace the assignments back to see that id1 is the stack and id2 is the target.

I'll rename them to stackId and targetId and update the comment that refers to the target's id. That way the comment about the broken-stack case reads correctly by itself. Adding more comments while keeping id1 and id2 would only repeat what better names already say. The change is purely a rename, so the control flow, the isBroken guard, the calls to getOrCreateToolIdentifier and the fallback comparison stay exactly the same. Any existing test of matching by id, of creating missing ids, and of the broken-stack fallback should pass without changes. No new test is needed beyond confirming that those still pass.